The task detail screen shows a task's attachments, but users have no way to add a file from there. It needs an Attach action that opens the system file picker. The chosen file should then be uploaded and appear in the attachment list, so that tasks can carry files.

Right now TaskDetailContent only renders the rows from state.attachments plus state.attachmentsToUpload as "Attachment:" text, and nothing on the screen starts an upload. The upload pipeline exists elsewhere: AttachmentUploadContinuation queues a file for the UploadAttachment worker. I want to reuse it instead of writing a second upload path in the UI. I'll register a GetContent launcher with rememberLauncherForActivityResult. In its callback I resolve the media type through contentResolver.getType and fall back to "application/octet-stream" when that returns null. Then I run the continuation on presenter.coroutineScope(). A null uri, meaning the user cancelled, does nothing.

The button, labelled with R.string.detail_attach, opens the picker through AttachmentPickerAction. That needs the launcher cast to b.j_2, a type whose purpose is unclear; I'd like to confirm the cast holds at runtime. The string resource probably still has to be added. A test should click Attach and check that an ACTION_GET_CONTENT intent is started. It should then return a file and confirm four things: the file name shows up, PendingUploads is empty afterwards, TaskAttachment stores the URL with text/plain, and the stored URL serves the file's contents.